The public Java methods dbg, addfact and addrule have parameters named arg0 and arg1. IDE hints, generated docs and stack-trace readers can't tell what each argument means. Give them meaningful names: message, fact, and premises/conclusion, keeping behaviour unchanged.

Each of these methods looks up a Var (dbgVar, addfactVar, addruleVar). If the Var is bound, the method invokes the function with `this` plus its arguments. If not, it throws UnsupportedOperationException naming the missing talrelia.well function. The logic is fine. The problem is only the positional parameter names. For addrule this is worst, because arg0 and arg1 are both Strings and a caller can easily swap premises and conclusion. I'm renaming them in the signature and at the invoke call site together, so the forwarded values stay identical.

Parameter names are not part of the Java method signature, so compiled callers and the Clojure implementations receiving the arguments are unaffected. Argument order stays premises first, conclusion second, which I assume matches what -addrule expects; that still needs a look. I'm leaving run and the exception messages alone. A test only needs to confirm that each method still passes its arguments through in the same order.